When a target service rejects a plain-XML control call with 401 Unauthorized, the call currently returns null, just as if nothing went wrong. Callers cannot distinguish this from an empty result, so an authorization failure can go unnoticed. The call should fail with a clear fault that says authorization failed.

Today XmlHttpCall catches the unauthorized case, logs it at debug, sets code to HTTP_UNAUTHORIZED and responseMsg to "Unauthorized", and then falls through. The method returns xmlResponse, which is still null. The not-found branch behaves the same way. So a 401 reaches the caller as a null response. I want the unauthorized branch to throw a ServiceControlException whose message starts with "Authorization failure: " and carries the caught exception's message. I keep the code and responseMsg assignments ahead of the throw. The not-found path stays as it is, still logging a server error and returning null. The comments in both branches and at the return need updating so they no longer claim a 401 yields null.

In ControlCallTest, the stub HTTP handler needs a way to answer 401. A sentinel name works: "stranger" gets a 401, and the existing fail flag still produces 500. The new test calls greetXml with "stranger". It asserts that the response reports a fault and that its text contains "Authorization failure". That pins down both the fault and its message, not just that something other than null comes back.